The web view classes build their log calls by reading a tag field directly from AppGlobals. The way AppGlobals hands out its log tag is moving to a method call, so these direct field reads no longer line up with it. Every place in the web view classes that logs needs to get its tag through the accessor AppGlobals now provides. Logging from page loads, scrolling, touch handling and the JavaScript bridge's debug messages should keep working and should carry the same shared tag.

Right now YPWebView reads AppGlobals.logTag as a plain property in five spots. loadUrl logs each URL at verbose level. onScrollChanged logs the new top offset. onTouchEvent logs scrollY on ACTION_DOWN and on ACTION_UP. InnerJavascriptInterface.logDebug logs the message at debug level before it optionally raises an alert. The X5 variant, YPWebViewX5, has the same pattern in its debugLog helper. AppGlobals is probably switching to a getter, maybe so the tag can be worked out at call time instead of being fixed. Either way the field-style reads have to become getLogTag() calls, or these classes won't line up with it.

I'm keeping this a straight one-for-one swap at each call site. A local cached tag or a wrapper logger in these classes would be more churn, and caching would throw away whatever point there is in reading the tag on each call. I'm not touching the log levels, messages, the scrollTo(0, 1) nudge, or the debugEnabled alert path. The same swap is needed in YPWebViewX5's debugLog. Any other reader of AppGlobals.logTag in the project still needs a search, because one missed spot will break the build.

There is no real behaviour to test beyond compiling. A quick check that log output from loadUrl and the JavaScript bridge still shows up under the expected tag would confirm the accessor returns what callers expect.